Two problems in the database text editing dialog. First, any user who has write access to a text can delete it, even where deletion should be limited to users who hold an explicit delete privilege. Second, when an error occurs while the properties dialog or the text editor is open on a locked text, the lock is never released. The text then stays locked for everyone. Deletion should follow the privilege, and locks should always be freed on failure.

Today the selection handler enables DeleteButton whenever bWrite is true, so write permission alone allows deletion. I want delete to also need a separate privilege. Boolean.getBoolean on "omt.privilege.del_text" reads a JVM system property. I am assuming other code sets that property from the user's privileges. That still needs checking, since without it the button would stay disabled for everyone. I leave the write check alone and combine it with the new one.

In both the properties path and the edit path, ReportCom.GetDbText(..., true) locks the text. ReportCom.ReleaseText runs only after the dialog work finishes normally, so any exception skips it and leaves the lock held. I will wrap the dialog work in a try block. On a general Exception it releases the text and rethrows. InterruptedException gets its own catch and is rethrown without a release. I am mirroring the interrupt handling that probably exists elsewhere in the project, but I have not confirmed why that path skips the release.

A finally block would be cleaner. The normal path already calls ReleaseText after the block, so I keep that call and release in the catch only, which avoids releasing twice. I also need to check that the enclosing methods already declare or handle Exception, because the rethrow depends on it.

Tests should cover three cases. A failure inside either dialog must release the lock. The normal path must release exactly once. The delete button must stay disabled when the property is absent, even with write access.